Code in other modules that needs a user's avatar or nickname by account has no single place in NimUIKitImpl to ask for it. It has to know about the user-info cache directly. Add one uikit entry point that returns the source for per-account profile data.

NimUIKitImpl is a final holder of static accessors. It already exposes getCustomPushContentProvider and imports the plugin and UserInfoObservable types, but it says nothing about where profile data for an account comes from. The natural source is NimUserInfoCache, which is a singleton reached through getInstance. I want callers to go through NimUIKitImpl, as they already do for the push-content provider, so they do not depend on the cache class directly.

A full provider interface with a setter could be registered the way customPushContentProvider is. For now I only need a single source, so a static getUserInfoProvider that returns NimUserInfoCache.getInstance() is enough. It keeps no extra state and no initialization order to get wrong. The import of com.brarofen.nim.uikit.cache.NimUserInfoCache has to be added. Callers in the new screens probably need to move onto this accessor, which still needs a look. A test should check that the method returns the same instance as NimUserInfoCache.getInstance().